When a class roll gives an attribute a negative value, the value is left unscaled on purpose, but the min and max range used to turn it into a percent are still multiplied by the mapping's attribute multiplier. That mismatch skews the result. The range should be scaled only when the value itself was scaled.

Right now the rolled value is multiplied by `mapping.attributeMultiplier` only when it is non-negative and a mapping with a multiplier exists. The comment says this is deliberate: a negative static value keeps its rolled size. Further down, though, the block that computes `min` and `max` from `mod.min()` and `mod.max()` checks only that the mapping and multiplier exist. So for a negative roll, the range is scaled and the value is not. The value then sits in the wrong place in the range when it is turned into a 0-1 percent.

The fix is to compute the scaling decision once, as a boolean, and use it in both places. Copying the `value >= 0` test into the second `if` would not work. By that point `value` has already been multiplied, and the two checks could drift apart over time. A multiplier that is itself negative could also flip the sign between the two checks.

A test should roll a negative static mod under a mapping with a multiplier. It should check that the percent it gets matches the unscaled range. It should also check that positive rolls still scale both the value and the range.